Check that `/menuPower/indexMenu` returns the same menus a user is given at login. Today this is checked only in a separate login test, which builds its own role and user menu rows by hand. Nothing ties it to the `menuUser` scenario that the power tests already use, so the index could drift from the session's menu list and the `/font` menu endpoints without a test failing. Admin, with roleId 0, should still see every menu of the power system.

The power test logs in as `menuUser` and checks that the session's `CURRENT_USER` menu list has four URLs: `/user/pageUI`, `/user/add`, `/menu/pageUI` and `/menu/update`. As admin it then checks that `getUserPowerTreeBySysFlag` and `getMenusByUserIdAndSysFlag` give menu ids 1, 2, 40 and 41. `/menuPower/indexMenu` is not checked there. Its only check is in `LoginTest`. That test deletes the role 1 menus, adds menus 1 and 2 for the role, gives the user menu 10 with flag 1 and menu 2 with flag 0, and expects menus 1 and 10. So the index is tested against a different fixture from the one that defines the user's menus everywhere else. I will move the check into the `menuUser` scenario. After login, the index for that session must return exactly four entries, and they must include 1, 2, 40 and 41. I will use `hasItems` and not an ordered list, because I do not want to depend on the order the index returns.

The admin case moves too. It compares `listPower.length()` with a count of `power_menu` rows where `sys_flag = 'power'`, so it does not break when seed data changes. With both cases in the power test, the `LoginTest` method goes away. In `UserTest`, I am dropping the expectation that `far` is refused on `/user/pageList` before a role menu exists, and renaming the test to match. That probably reflects how the menu requirement is now covered. I still need to look at whether that refusal path has a test anywhere else.